The automated player in our game tests gets stuck or fails when loose pieces pile up. It sometimes drops a piece near its board place on top of another loose piece, so the game won't dock it. It fails outright when other loose pieces cover every point of the piece it wants to grab. Short corrective drags can count as taps and turn the piece. Pieces can also glide on after release. The player should reliably finish a level so full-play tests stop flaking, including when a dragged piece joins a neighbour on its way to its place.

Right now the play loop keeps going with the piece in hand. If there is none, it takes the first loose piece whose place is not covered, and failing that simply the first loose piece. placeCovered samples points on an 8-unit grid inside the piece, moved to its exact board place, and asks whether any other loose piece contains them. The game's rule is different. A piece let go anywhere within its join distance of its place docks, unless its outline there overlaps another loose piece (GameScene.isOverOtherPiece). A drop a few units off the exact spot can therefore land on a neighbour that exact-place sampling never saw, and the piece stays loose.

So I'll make the check match the game. I'll build the piece's real outline as a Region from its image path, rotated about its rotation centre the way the game does it and offset into the scene. I'll union that outline over every offset on a 6-unit grid inside a disc of radius reach around the place, then intersect the result with each other loose piece's outline at its current rotation and position. Comparing shapes is cheaper and more faithful than point grids. The bounding clip of ±10000 should comfortably hold a scene. The piece is put upright at its place, since the player turns it to rotation 0 before the final leg.

Choosing a piece then means checking with reach set to GameContext.joinDistance first. If nothing qualifies, I'll fall back to reach 0, then to the first loose piece as before. A candidate must also have a free grab point, or dragging it would fail anyway.

That leads to the second failure. grabPoint asserts that some point of the piece is not taken first by a loose piece later in the touch-area list. With heavy overlap there may be no such point. I'll split the search into freePointOrCover. It returns the free point nearest the piece's middle, or, when no point is free, the covering piece over the point nearest the middle. grabPoint then moves that cover off the board and tries again, up to 8 times, before failing with a clear message. I'll call moveOffTheBoard for this; I still need to check that it handles a piece that is not the one being placed. A docked piece never counts as a cover.

Drags have two timing problems. A drag of a few screen pixels is read as a tap, which turns the piece. The old fix added 40 scene units in the correction loop, which ignores the zoom. I'll handle it inside leg instead. I'll convert 60 screen pixels into scene units using the camera width over the render view width. Any leg shorter than two thirds of that goes out by that amount in x and comes back. copySign keeps the direction, and dx of 0 goes right. Separately, the velocity tracker looks back 200 ms, so a drag can end as a fling and the piece glides off its spot. leg will use a still variant of slide that repeats the final move four times, 60 ms apart, before lifting. The protected slide keeps its old behaviour.

Other code has to follow. A piece dragged toward its place can now join a piece the scatter left beside it, so LevelPlay.dock should continue with the holder, and BombAndGiftTest.turn should return the piece that ends up holding it. setStatic moves up into GameTest so MinigameLevelsTest can reset the achievement screen queue, which outlasts a test. The tests to watch are the full-play levels finishing ("the game won") with crowded scatters, and the BombAndGift compound check, which now looks the loose neighbour up by its DNA.